The mod has a Vosk speech model and a microphone picker, but nothing ever listens while the player is in a world, so speaking aloud gets no reaction. Live voice recognition should run in-game whenever Voice Listening is on, feeding whispered replies. Also wanted: the new world-creation screen and monster teleport behaviour should be active, and mob staring should be disabled.

The main init method in RalraTra registers every feature by calling its static register(). Common systems go first, and client-only hooks sit inside a physical-client branch so a dedicated server never loads client classes. Nothing there starts the microphone pipeline. VoskSpeech is imported, but no per-tick component opens the selected mic and runs a recognizer during play. I am adding VoiceListener in the voice package. It hooks ClientTickEvent.Post and starts a daemon thread only when a player exists, QWConfig.voice is true, VoskSpeech.isReady() holds and a mic is selected. It stops the thread, and with it the line and recognizer, when any of those conditions fail. Because it touches Minecraft and the client tick event, it has to go in the client branch, next to ScaryWorldCreationScreen, which is also client-side.

On the common side, I register MonsterTeleport and PGMSDCheat and drop MobStare.register(). The MobStare class may still exist and probably needs a look for other callers. Tests should confirm that the listener starts and stops cleanly as you join or leave a world and toggle voice on or off. They should also confirm that a dedicated server never loads the voice classes.